The settings screen draws the small gaps under the listening toggle and the notification-permission section by handing the spacer helper the raw composer and a hard-coded flags number. That is fragile. These gaps should render as before without callers passing composer internals.

Today both spots call ComposeHelpers.spacer(smallGap, companion, composer, 6). The gap is smallGap, set to 2f, and the modifier is companion. One sits before the "Включено"/"Выключено" status text, which follows listeningEnabled. The other sits before the permission text, which follows permissionGranted. The trailing 6 is an unexplained flags value, and its meaning is unclear. Each caller has to thread composer through by hand and get that number right. I want the helper to take only the size and modifier. Each call then runs inside the composer's emit block, so the composer supplies the context instead of the caller.

I keep smallGap and companion exactly as they are, so the spacing should not change. The helper's own signature probably changes in its file. Any other callers of spacer across the project still need a look and must move to the same form, or they won't compile. A test should confirm that both 2f gaps still appear in the right places. It should also check that the status texts still switch wording and colour with listeningEnabled and permissionGranted.